The Plugins screen state has a field called `selectedName` that actually holds the id of the plugin waiting for uninstall confirmation. The name suggests a display name tied to the current selection, which misleads anyone reading it. It should be named for what it holds, with behaviour unchanged.

Today `PluginScreenState` keeps a nullable `selectedName` in Compose state next to `selectedId`. The only writer of a non-null value, `askUninstall`, assigns it `item.id`. When it is non-null, `PluginUninstallDialog` shows a `ConfirmDialog` titled "Uninstall $name?". Both `confirmUninstall` and `cancelUninstall` set it back to null. So it is never a name and not really the selection either. It is a pending-uninstall marker that happens to carry an id. The class KDoc describes it as "the selected plugin's id and name", which encourages the wrong reading.

I could instead store a real display name, but that would change the dialog title. The confirm path also removes `pluginsState.selected`, not this value. I prefer a pure rename to `pendingUninstallId`, which keeps behaviour identical. I also have to update the KDoc, the property comment and every use in the dialog code, including the lambda parameter and the comments about opening and closing.

A test should pin down that `askUninstall` with an item sets the field to that item's id and that a null item leaves it alone. It should also check that confirming and cancelling both clear it to null, and that the dialog title still shows the id.